The annotation that marks a bridge-module method as callable from JavaScript has a one-letter name, `i`, and its only attribute is `a`. In every bridge module (the base module, the JavaScript bridge module, the page and user modules and others), a reader sees `@i(a = "login")` and has to guess that this exposes the method to H5 pages under that name. Give the annotation and its attribute names that say what they do. Every JavaScript-visible method name, including the aliases, must stay exactly as it is, so existing pages keep working.

Right now every method that H5 pages can call through the bridge carries `@i(a = ...)`, imported from `com.didi.onehybrid.b`. In `BaseBridgeModule` that covers `callHandler`, `login`, `requestLogin`, the page methods routed to `PageModule`, the user and system-info methods routed to `UserModule`, the clipboard and push helpers in `BusinessModule`, and the cache methods `setH5Cache` and `getH5Cache`. A few entries pass an array to export one Java method under two JS names: `getLocation`/`getLocationInfo`, `getDeviceMarkInfo`/`getSystemInfo`, and `setNavigationBarTitle`/`setTitle`. That is the part that carries meaning. The strings are the bridge's public contract, and neither `i` nor `a` tells anyone that.

The fix is a straight rename. The annotation becomes `ExportedMethod` and its attribute becomes `names`. The plural fits, because the value is already used as a list of aliases. Every use in this file changes, along with the import. Each string value and array stays character-for-character the same, and so does the quoting and spacing style of the literals. That way the rename alters no exported name.

I thought about keeping `i` as a deprecated alias next to the new annotation, so modules could migrate one at a time. I'm not doing that. Whatever scans modules for exported methods would then have to check two annotation types and merge their names, and it would be easy to forget one path. The number of usages is modest, spread over `JavaScriptBridgeModule`, `PageModule`, `UserModule`, this base class and a few other modules, so one sweep is cleaner. I'm also leaving the `com.didi.onehybrid.b` package and `ModuleDescriptor` where they are. Moving the package would widen the change with no gain in readability at the call sites.

Other things have to move at the same time. The annotation declaration itself gets the new type and attribute name. Its runtime retention and method target must not change, or reflection will quietly find nothing. The attribute has to stay a `String[]`, so that both the single-string form and the braced array form still compile. The code that reads the annotation when building the module's method table must look for the new type and call `names()` instead of `a()`. I still need to find that spot, and any ProGuard/R8 keep rules that name the old annotation, because a stale keep rule could strip the new annotation in release builds. Any subclass of `BaseBridgeModule` that implements `getDefaultModule` and adds its own exported methods needs the same rename.

The edge cases are the alias pairs and overlaps. `UserModule` also exports `getDeviceMarkInfo` and `getLocationInfo` on its own methods, while the base class exports them as aliases that delegate to those methods. The rename must not change which module answers which name. Methods with no annotation, such as private helpers, must stay hidden, and that only holds if the lookup logic changes exactly in step with the rename.

For tests, I want a reflection check over `BaseBridgeModule`, and ideally the other bridge modules too. It should collect every exported name through the new annotation and compare the result with the expected set, including the three alias pairs. A second test should dispatch through `callHandler` and through a directly exported name such as `getH5Cache`, and confirm that the call reaches the module and the callback fires. A release-build smoke run would catch a keep rule that still names the old annotation.